The query-building code in the pricing area passes bare integers to QueryHelper for comparison and join operators: 3 for equals, 0 for AND, 1 for OR, 9 and 7 for the date bounds, and so on. In AbstractPriceSelect, the price-line lookup by price list key, SKU and effective date is full of these. A reader cannot tell what a clause does without looking up the numbering, and a wrong digit would slip through review. The goal is for every one of these calls to name its operator, so the queries read as what they mean. Behaviour must not change.

In AbstractPriceSelect the price-line query is built with QueryHelper.newWhereClause, addWhereClause and joinWhereClauses, and every operator is a bare int. The query selects PriceListKey in the given keys and SKU in the collected SKUs. Then, for the given date, it requires StartDate to be null or at most the date, and EndDate to be null or at least the date. Each of those pairs is ANDed onto the main query. The nearby comment ("open-ended start/end allowed") is the only clue to what 9 and 7 mean. The same cryptic pattern appears in PricingEngine, BizPricingCartRule and PriceListSearch, so it is a codebase-wide habit rather than a one-off.

I plan to reference the constants in DsQueryOperators from the dataservices API instead of hard-coding ints. The mapping is EQUALS for 3, AND for 0, OR for 1, LE for 9 and GE for 7. Elsewhere, NOT_EQUALS replaces 5 and EQUALS_IGNORE_CASE replaces 4. One alternative is local private constants in each class, but that would duplicate the numbering in many places and still let copies drift. The shared constants keep one source of truth, and I add their import to each touched file.

The main risk is mapping a number to the wrong name. Swapping LE and GE would silently invert the effective-date window, so each substitution has to be checked against what the comments and surrounding logic say the clause means. Passing null with EQUALS should still mean "is null", as it did with 3. That relies on DsQueryOperators holding exactly the old values, which still needs a look. A test should pin down that the built query is identical before and after. Useful cases are a date inside, before and after a line's window, plus null start and end dates, so that the LE/GE direction is fixed.